The widget background and notification code relies on bare numbers whose meaning is not obvious. Outline radius calls pass a plain 0 as the unit, API checks compare against raw levels like 31 and 26, and the notification color fallback is written as -0x1. A reader has to look up each one to know whether it is right, and that makes it easy to break on a later edit. I want these values spelled out with their platform names so the intent can be read directly. Rendering, the theme list and notifications must behave exactly as they do now.

In `BackgroundRenderer.render`, three theme branches set the outline radius with `vb.setViewOutlinePreferredRadius(android.R.id.background, context.getAppwidgetBackgroundRadiusPixels(), 0)`: HOLO, THREE_DIM and BEAUTIFUL. The third argument is a unit, and the 0 only means "pixels" if you know the platform's unit constants. The helper's name says it returns pixels, so pixels is the right unit. I am naming it `TypedValue.COMPLEX_UNIT_PX`, which is the platform's 0, so the radius is read exactly as before. There is also a stray semicolon after the `backgroundColor` line, which I am dropping as part of the same tidy-up.

I could make the radius unit-independent by converting it to dp, or by changing what `getAppwidgetBackgroundRadiusPixels` returns. Either would change behavior, and the helper would also need another look. The aim here is readability with identical output, so I keep the pixel value and only name the unit. All three call sites have to change together. If one still reads 0, the code looks like it uses two different units when it doesn't.

The same cleanup applies elsewhere. In `WidgetTheme.getAvailableThemes`, `SDK_INT >= 31` becomes `Build.VERSION_CODES.S`. That is level 31, so HOLO and ROUNDED are still hidden from API 31 on. In `NotificationService`, the channel check against 26 becomes `Build.VERSION_CODES.O`. The color fallback -0x1 is 0xFFFFFFFF, which is opaque white, so it becomes `Color.WHITE`. That file then needs the `android.graphics.Color` import, and the renderer needs `android.util.TypedValue`.

Since nothing should behave differently, tests should pin down the current behavior:
- Rendering each theme produces the same outline radius and unit as before on devices where the radius applies.
- `getAvailableThemes` returns four themes at API 31 and above, and all entries below 31.
- The channel is still created at API 26 and above.
- When `colorPrimary` cannot be resolved, the notification color falls back to white.